The `HiveTime` and `Configuration` APIs are being reshaped. The agreement-fetch code still writes the server base time and the app-store-accountability age-range flag through the old member forms, so it no longer matches them. It should keep recording the same values through the current API, with unchanged behaviour.

When the agreement response comes back, this class parses the server's GMT `Date` header with a `SimpleDateFormat` and, if parsing gives a non-null date, assigns `HiveTime.baseTime` directly. Later it reads the `app_store_accountability_act` object and copies `is_used` into `Configuration.usedAgeRange` and `effective_status` into `Configuration.effectiveStatusAgeRange`. Related code is moving in parallel. `HiveTime.isSetBaseTime` becomes a property read instead of a call, and `Configuration.setMirrorUrlDirect(true)` becomes an assignment to `isMirrorUrlDirect`. So the boolean in `Configuration` probably now follows the `is`-prefixed property naming, and setting the base time probably has to go through `HiveTime.setBaseTime`.

I only touch these two writes and leave the parsing, the null check and the `effectiveStatusAgeRange` assignment alone. Other users of `usedAgeRange` or `baseTime` elsewhere still need a look. A test should check that a valid `Date` header still sets the base time, and that `is_used` shows up in `Configuration.isUsedAgeRange`.